The client keeps several separate fields for what is really one piece of state. The "use X on" selection label, the frame counter used to stamp actors, and similar values each exist under more than one name. Different menu builders read different copies. Object and ground-item "use on" entries can therefore show a different prefix from the player, self and NPC entries. The actor dedup stamp also depends on a counter that may not match the one the rest of the client advances. Every menu path should read the same shared state, so labels match and each actor is queued exactly once per pass.

Right now the scene interaction code marks an actor as handled by writing `1006304483 * client.currentSpawnTick` into its `spawnTick`. The comment next to it says that stamping with the current tick is how later checks avoid queuing an actor twice. That only works if the stamp and the check use the same counter. The client already advances a main `cycle` counter, and `currentSpawnTick` looks like a second name for that idea. If the two ever drift apart, or one is never advanced, an actor behind a larger footprint could get its menu options added again. This applies to the footprint loops for players and NPCs and to the hit actor itself. I am moving all six stamps onto `client.cycle` so there is only one notion of "this pass".

The "use on" label has the same kind of split. In this file, ground items and objects build their text from `client.targetPrefix`. The player and self builders in the cache class read `client.useName` and gate on `client.useMode`. The NPC builder reads `client.playerTitle` and gates on `client.showPlayerOptions`. These are one selection described three ways. The cleanest fix is to have one flag for "a selection is active", one verb, and one name, and to point every builder at them: `selectionActive`, `targetVerb` and `targetName`. In this file that means swapping `targetPrefix` for `targetName` in the item and object entries. The other builders switch to the shared fields in the same sweep.

I considered keeping the old fields and syncing them wherever the selection is set. That would leave every future reader free to pick the wrong copy. The client class is already dropping a batch of unused or duplicate statics, so collapsing onto one set of names fits that cleanup better than adding more copies.

I am keeping `client.moveLabel` as the first argument in the item and object entries. The player and NPC paths pass `targetVerb` there. Whether `moveLabel` means the same thing, or is a separate verb on purpose for scene targets, still needs a look before I fold it in. I won't guess here. The checks on the flag bits (`0x1` for items, `0x4` for objects) and the param-default comparison stay exactly as they are. Only the source of the label text changes.

Encoding is the edge case I need to confirm. `spawnTick` is written as `1006304483 * value`, and other integer fields go through fixed multipliers. I have to make sure `cycle` is held in the same form `currentSpawnTick` was. Otherwise the stored stamp will never equal what the comparison decodes, and the dedup will quietly stop working. Every writer of the old tick field and every reader of `spawnTick` should be checked against `cycle`'s multiplier. The other renamed fields in the related classes (`scriptTargetId`, `modeFlag`, `dragComponent`, `inputEventCount`, `defaultId`) need a compile-wide pass, so no stale reference to a removed static survives.

A test should select an item and open menus on a ground item, an object, an NPC, another player and the local player. It should check that every "use on" entry starts with the same selected name. It should also set up overlapping actors on one tile, or a large NPC covering smaller ones. Each actor's options should appear exactly once in a single pass, and again exactly once on the next pass after `cycle` advances.